In the calculator screen, numeric fields do not ask the soft keyboard for decimal input, and signed fields do not ask for a minus sign. So the keyboard shown may lack a decimal separator or minus key. Numeric fields should request a decimal keyboard, and signed fields a signed one.

Right now, for a field with no options, I set `numero.inputType` to number with the decimal flag, plus the signed flag when `campo.signed`. Then I assign `numero.keyListener` from `DigitsKeyListener.getInstance` with the allowed characters. Setting a key listener on a TextView also resets the input type from that listener. A DigitsKeyListener built from a character string probably reports a plain number class, so the decimal and signed flags I set earlier are lost before the keyboard reads them.

Reordering alone doesn't work, because setting `inputType` afterwards would replace the digits listener. Instead I keep the listener and call `setRawInputType` with the same flags after it. That changes only the type the keyboard sees, and the character filtering stays the same. I'll add a comment explaining the ordering. A test should open the "imc" calculator and check that its weight field's `inputType` is exactly number plus decimal, with no signed flag, since that field is probably unsigned.